The hardware-keyboard candidate view still sizes its candidates through the old extension-style width measurement in the candidate package. The candidate package is moving to a single shared width-measuring entry point, and this view should use it like the rest of the candidate code. That way, when the view decides how many candidates fit in the bar, it measures them the same way as everywhere else, and the old helper no longer has to be kept just for this view.

The view works out how many candidates fit in two places: onCandidateResult, and the later path that builds from newList. Both do the same thing. They run scanIndexed from 0f, adding each item's width from item.measureWidth(candidateWidth, 2), drop the leading zero, and take indexOfFirst of the first prefix sum above totalWidth. With widths 100, 200, 300 and a budget of 450, that gives 2. The count is then capped with coerceAtMost(9). A result of -1 means everything fits, and the cap leaves it at -1. The only thing tying these call sites to the old API is the per-item width call. The measureWidth import will probably stop resolving once the candidate package consolidates its measurement helpers.

I'll switch both call sites to the top-level getWidth(item, candidateWidth, 2) and change the import to match. I'm passing the same candidateWidth and the same 2, whose exact meaning is unclear to me. I could keep measureWidth as a thin wrapper instead, but that leaves two entry points that can drift apart, which is the problem this is meant to fix. So the direct call is better. I still need to check that getWidth reads its arguments the same way measureWidth did, so the prefix sums don't shift. I also need to search for any other callers of measureWidth. A test should pin the 100/200/300 case against a budget of 450 giving 2, the all-fit case giving -1 and taking the whole list, and the cap at 9 on a long list.